The full-screen joke activities and several fragments build debug strings that nothing reads, such as "query:" and "position from JokeItemsStatic position::". This is leftover noise from past debugging. It clutters the code and draws unused-variable warnings. Remove it, and leave behaviour unchanged.

In the search full-screen activity's setup, the code assigns three strings to a local `str`: one with the query, one with the position returned by `JokeListState.getPositionForJokeIdForSearch`, and one about setting the current item. Nothing reads `str` afterwards. The string concatenations have no side effects, so they are dead code, probably from logging that was stripped out earlier. I am deleting them rather than turning them into real `Log` calls, because nobody seems to need this output and the commented ordering of `setAdapter` before `setCurrentItem` is what matters here.

The same pattern appears in the Text, Random, Posts, Popular, Latest and Nsfw activities. It also appears in the addUnitId messages in the fragments, the debug chain in `UploadFunnyPicActivity`, and unused constants such as `DEFAULT_OFFSET`. I am cleaning those up too. The one check that matters is that no deleted expression had a side effect. For example, `titleInput.getText()` is only read, and it is evaluated again in the upload call. There is nothing new to test. The app should build, and pager positioning should behave as before.